The scroll-offset helper calls RecyclerView layout-manager and adapter methods through short, unclear names like S, V, P and n(). These names don't match the public RecyclerView API, so the code is hard to read and may not build. It should use the real method names and compute the same values.

The helper returns a scroll distance. When measuring from the top, it multiplies the first child's layout position by its decorated measured height and subtracts that child's decorated top. Otherwise, it takes the last child and multiplies the adapter's item count minus one by the child's height. It then adds the child's decorated bottom and subtracts the RecyclerView's bottom. All of this goes through opaque calls: S, V, P and getAdapter().n(). Going by how the formula uses them, S has to be getDecoratedMeasuredHeight, V getDecoratedTop, P getDecoratedBottom and n getItemCount. I'll swap in those names and leave the arithmetic and the early return 0 paths alone.

The same kind of renaming probably belongs in the other RecyclerView users too: Repeater, the chat scroll listener, EndlessScrollListener and ItemTouchHelperCallback. Those overrides in particular have to carry the real names, or the framework won't call them. A test should check both branches against known child sizes, so that fromTop and bottom offsets come out identical to the current formula.